BottomSheetUpdateHandler is a multi-purpose callback that picks a branch by an integer type. Its fallback branch builds a kotlinx.serialization class descriptor, reaching into the serialization library's internal classes, including one imported from an internal package. That logic belongs to the library, not to a bottom-sheet handler, and it ties our code to internals that can change without notice. The handler should deal only with its own cases, 0 to 7, and ignore any other type. The title and subtitle text setup must also build against the current ZTextData.create signature.

Right now the handler's when over type covers the cases 0 to 7 with our own UI work. That work sets button data and sets the title, subtitle and subtitle2 text on the activity binding. Every other type value falls into an else branch. That branch casts input to a descriptor builder and casts target to a serializer. It adds "type" and "value" elements, the second with a serial name built from the simple name of the class held in the serializer's a field, then copies a field from the serializer onto the builder. None of this is bottom-sheet behaviour. It duplicates serialization-library work and depends on internal classes and an import from kotlinx.serialization.internal whose names are unclear.

I plan to make the else branch do nothing and drop that import. Keeping a stub that still casts input or target would keep the internal dependency for no gain. Throwing on an unknown type looks stricter, but today those values were valid for the library path, so a silent no-op is the gentler choice. The same cleanup is going into DeferredProvider's custom-view case and BottomSheetLambda's contextual-descriptor case. Those files get the same kind of change, so this one fits. The comment on invoke needs rewording too: a value outside 0 to 7 no longer reaches a serializer branch. Wrong-typed inputs for the cases that remain still throw ClassCastException, since the casts in those branches stay.

Separately, the three ZTextData.create calls for the title and subtitles pass the colour under the parameter name colorResId. I'll rename that to textColorRes to match the current factory. The values stay the same (sizes 24 and 22, sushi_white), so the text should look as it did, assuming textColorRes means the same thing. Probably any remaining callers that relied on the old else path to build descriptors still need a look. Those callers would now get a no-op, and descriptor building should happen in the library.

A test should show that an unknown type, for example 8 or -1, returns without throwing and without touching target or input, even when both are arbitrary objects. It should also check that the text branch still sets the three texts in white and still hides them all when data is null.